The image-loading helper is called as a free function that takes the target ImageView as its first argument, like loadImage(image, path). This reads awkwardly next to Kotlin's view extensions and is inconsistent with idiomatic usage. The wish is to call image loading directly on the view, image.loadImage(path), everywhere it is used, with no change in behaviour.

Today this fragment calls loadImage(image, ...) in three places. Two calls pass it.fullImagePath: one in the in-progress branch alongside the progressView setup, one in the reward-earned branch. The third passes the observed value it directly when the super-job reward is shown. The adapters for challenges and challenge job icons use the same two-argument form. I want the helper declared as an extension on ImageView, so the view becomes the receiver and each call reads image.loadImage(path). I'm choosing this over keeping the free function plus a wrapper because two signatures that do the same thing would only invite drift.

The helper's body stays as it is. Only its receiver moves, so loading, placeholders and error handling should behave exactly as before. Every caller has to move together, or the build fails. That covers this fragment, ChallengeAdapter and ChallengeJobIconsAdapter, and probably other call sites I still need to find with a search. The call that passes it rather than a path is worth a check: I need to confirm its type matches the extension's parameter. A test has little to pin down beyond confirming each screen still shows its image for the same inputs.